The percent calculations in the brightness and volume adjustments of VideoGestureController are hard to read. Their local variables are called b1, b2 and f1, which says nothing about what each value is. Rename them so each reads as the numerator, the divisor and the resulting percent. This is readability only: the percent reported to the gesture handler must stay exactly the same.

Both adjustBrightness and adjustVolume compute a percent the same way. They build one BigDecimal from a scaled value, which is newBrightness * 100 or next * 100, and a second from the divisor, which is 1 or max. They divide at scale 2 with ROUND_HALF_UP, take doubleValue, and cast it to int before calling gestureHandler.onAdjustPercent. The names b1, b2 and f1 hide which operand is which, and f1 suggests a float when it is a double. I'm renaming them to numerator, divisor and percent in both methods, since those names match what each value does in the division. Each method has its own locals, so using the same names in both causes no clash.

I'm not changing the arithmetic. I considered replacing the divide-by-one in the brightness path with a plain cast or Math.round, but that would change results. The existing comment explains that the scale-2 division only rounds the value and the cast then truncates it, so 0.4567 gives 45. In the volume path the unclamped next can push the result above 100 or below 0, and that stays as it is. The deprecated ROUND_HALF_UP also stays. Because behaviour does not change, I'm adding no new tests. Any existing check should still see 45 for brightness 0.4567 and 106 for max 15 with next 16.